Kotlin code reads `floorUrl` and `wallUrl` on `StickerDollBean`, and `radio` on its nested width/height class, as properties. These are only declared as getter functions, so those call sites don't compile. I want both the property reads and the existing getter calls to work.

Today `StickerDollBean` exposes `getFloorUrl()` and `getWallUrl()`, which resolve room resource paths through `DollConfig.getRoomResourcePath`. Its nested class has `getRadio()`, which returns width over height as a float. Kotlin does not turn Kotlin-declared `get*` functions into synthetic properties, so callers that write `floorUrl`, `wallUrl` or `radio` fail to compile. Several other beans and configs need the same treatment.

I could turn the functions into properties outright, but then every caller of the `get*()` form would break, probably including Java code. So I keep the functions and add read-only `val`s whose getters delegate to them. On the JVM, each property getter would compile to the same signature as the existing function, so it needs `@JvmName` to get a distinct name. The values are computed on every read, not cached, which matches the functions. A test should check that `floorUrl`, `wallUrl` and `radio` equal their function counterparts.